When an ad names a mediation partner we don't support, nothing happens: no failure reaches the listener, so callers wait forever. Also, an empty invalid-ad error reaches failure listeners as an empty string, while the signal says "Campaign Unavailable". Both paths should report a clear, consistent reason.

Right now, when initMediation gets a partner name it doesn't know, the builder's when yields null. createdMediation?.e() then does nothing, so no mediation is cached or started and no failure is reported. The test even pins failures.size staying at 11. Separately, notifyAdInvalid works out a reason that replaces an empty error with "Campaign Unavailable" and puts it on the InvalidSignal, but it passes the raw error to failure(). Listeners can therefore get "" while the signal carries a real message.

I'll route the null case through notifyAdInvalid using "Partner <name> is not supported". That way it emits an invalid signal as well as a failure, rather than only calling failure(). I'll also pass reason to failure(). The template-version error path should also mark the bridge FAILED and clear its listeners so later ones get the failure replayed. In the tests, failures[11] should now equal the partner message, and the empty onFailure should produce "Campaign Unavailable" in both failures and the signal.